The map layer class has field names that don't match what the fields do, and that makes the map format and sprite rendering hard to follow. The per-sprite value compared against the current layer is called a "direction". The per-frame values used to position and mirror a sprite are called "Y", "style" and "offset". The flag that tracks whether the player still needs drawing is called a spawn check. Please give these fields names that describe their real roles, so the loader and renderer can be understood and safely edited. Loading and drawing must behave exactly as they do now.

The class reads a map stream into parallel byte arrays. For each sprite it reads five bytes: one stored in `spriteDirection`, then x, y, frame and flip. For each item entry it reads seven bytes: x, `itemY`, frame, kind, flip, `itemStyle` and `itemOffset`. Rendering then shows what these values actually are. `renderSprites` skips any sprite whose `spriteDirection` differs from `currentLayer`, so that byte is a layer index, not a direction. `drawSprite` looks up the item arrays by the sprite's frame, so the item table is really per-frame drawing metadata.

Inside `drawSprite`, the vertical position is the iso Y minus `itemOffset[frame]` minus one, so that byte is a vertical anchor offset. Horizontally, an unflipped sprite subtracts `itemStyle[frame]` from its iso X, which makes it the horizontal anchor offset. A flipped sprite computes iso X minus `itemY[frame]` plus `itemStyle[frame]` plus 32. That is the shape of mirroring an image about its width, so `itemY` is probably the frame's width rather than any Y coordinate. The boolean `spawnCheck` has nothing to do with spawning. It records that the player has not been drawn yet, so the player can be drawn once, just before the first sprite that stands in front of it or after all sprites.

I intend to rename these only: `spriteLayer`, `itemWidth`, `itemOffsetX`, `itemOffsetY` and `playerPending`. I considered also reshaping the parallel arrays into small per-sprite or per-frame objects, since the code clearly treats them as records. That would touch allocation and loading, and it goes beyond what is needed to make the meaning clear. A rename keeps the risk close to zero, and a later restructuring would be easier with accurate names already in place.

Some things must stay exactly as they are. The read order in the loader stays the same, because it defines the file format: the sprite bytes remain layer, x, y, frame, flip, and the item bytes keep their seven-byte order. Every expression in `drawSprite` and `renderSprites` keeps its operators and constants, including the `- 1`, the `+ 32`, the strict `>` comparisons in the depth test and the `>> 1` on the player's tile coordinates. Nothing outside these identifiers changes.

The renamed fields are all private, so their uses should all be inside this class. I still want to search the class for any remaining references, for example in collision or lookup code further down, and rename those too so the build stays clean. The existing comment about when the player is drawn already matches the new flag name, so it can stay. Other classes reach these values only through public members such as `currentLayer` and `offsetX`/`offsetY`, which I am not touching.

There should be no behavioural change, so a test should pin down that nothing moves. Loading a known map should give the same counts and the same per-index values, now under the new names. Rendering should place every sprite at the same coordinates for both flipped and unflipped frames. The player should still be drawn exactly once, in the same place in the draw order, including when no sprite on the current layer is in front of it. If there is a way to capture draw calls, comparing their sequence before and after the rename is the most direct check.